The view holder that mode 2 of MovieCardAdapter uses is named MovieCardHolder2. The name says nothing about how it differs from MovieCardHolder: it sizes its card and poster from the width and height it is given. Rename it so the name describes that role, and update every place that refers to it.

MovieCardAdapter has four modes, fixed by the constructor. In mode 2 it inflates row_list_movie and builds a MovieCardHolder2, passing width and height. Judging from its constructor's parameter docs, that holder uses them as the width and height of both the poster and the card. The "2" suffix only says it is a second holder for movie cards, so readers have to open the class to find out why it exists next to MovieCardHolder. SizedMovieCardHolder names the real difference. I'm keeping the rename purely mechanical: the same constructor signature, the same public fields, the same behaviour.

Several places must change together: the class and its constructor; the adapter's class comment, onCreateViewHolder case 2 and the cast in onBindViewHolder case 2; the ClickHandler import and the two casts in its case 19; and the import and cast in MoviesTest. A search for any other references is still needed. In the same ClickHandler import block, LiveChannelHolder2 becomes PlayerLiveChannelHolder, which is the same kind of cleanup. For tests, the existing MoviesTest cast is enough to confirm that the adapter still returns this holder type and still binds the stars visibility the same way.